Sending a new in-basket message when no recipient has actually been picked should never reach the server. If the user typed a name in the recipient search but did not choose anyone, the send should stop and name that leftover text. With the search empty, it should say that a recipient is missing. The composer and the typed message must stay open. Separately, dismissing the composer's "leave?" question must not throw away the typed text.

The composer's two-button question in ConfirmationDialog answers every dismissal with answer(false). For SaveWarning, false means onConfirmDialogCancelled, so the quick note is not sent, which is right. For ConfirmLeave, false means onLeaveCancelled, and that is the branch where the composer leaves. So a back press or a tap outside the "leave?" question quietly discards what the user typed. A dismissal should change nothing. I will make onCancel answer true only when getType() is ConfirmLeave, which means onLeaveConfirmed and the composer stays. Making the dialog non-cancelable would also avoid this, but users expect back to dismiss a question. I will rewrite the header comment so it says which answer keeps the composer open and which one leaves, and add a comment on onCancel explaining the rule.

For the send path, I still need to check how the composer handles a send with no recipients. The test should fix the behavior. It opens the composer, types a message, and leaves "Nur" in the RecipientSearchFragment's search without choosing anyone. Sending must then show a dialog whose message is the not-chosen text followed by "Nur". After the search is cleared, the message must be the missing-recipient error. In neither case may any SendMsg request reach the mock server's log, and the activity must not be finishing. A small helper idles the main looper and reads the latest dialog's message view. The expected strings are probably resource names as the test setup renders them.